The mission insert binder in the store package does not compile against the SQLDelight runtime used by the rest of the database layer. It is typed against an unresolved `driver.Binder` and an unclear `kotlinx.datetime.e_2` type. Several of its text parameters also cannot take null, even though the stored mission can have those values missing. The binder needs to build against the real SQLDelight statement and `Instant` types and accept those optional fields, so that missions can be inserted.

At present, MissionInsertBinder is a function from `driver.Binder` to Unit. It binds the 39 INSERT values into slots 0 to 38 in column order. The two date fields use a type called `e_2`, whose meaning is unclear. Neither `driver.Binder` nor `e_2` fits the SQLDelight runtime that MissionQueries now builds on (TransacterImpl, SqlDriver, SqlCursor). So the binder cannot be passed to `driver.execute`, whose binder lambda works on a SqlPreparedStatement. The type that fits is `SqlPreparedStatement`, and for the dates it is `kotlinx.datetime.Instant`, which MissionQueries already parses back with `Instant.parse`.

Nullability is the second mismatch. MissionQueries' row mapper reads columns 35, 36 and 37 as nullable. The `upsert` signature there already takes `backgroundImageUrl: String?`. I will make backgroundImageUrl, attributionBadgeUrl and the three oneYearUpdate URLs nullable, as MissionQueries' upsert probably does. oneYearUpdateReleaseDate stays nullable, and releaseDate stays non-null. `bindString` on SqlPreparedStatement accepts null, so nulls bind as SQL NULL without any special handling. I still need to check that the nullable date goes through `?.toString()` and not a bare `toString()`, because a bare call would store the text "null".

MissionUpdateBinder has the same constructor parameters, with videoUrl and backgroundVideoUrl in swapped order, and the same interface, so it gets the same changes. The profile binders also move to SqlPreparedStatement. A test should insert a mission whose optional fields are null and read it back through selectByNumber. That pins down that the nulls come back as null, that releaseDate survives the Instant round trip, and that slots 0 to 38 still line up with the column order.